Saving the profile editor stores the new display name, but it does not store a lowercase copy of it. A search that matches names in lowercase therefore cannot find a renamed user. After a save, the user's document should hold a lowercase search name that matches the new display name. A profile's post count should come from the posts that user has actually made, not from a hand-set value.

Right now `EditProfileDialog` builds its `profileData` map from the display name, photo URL, bio, email and the other form fields, and writes only those. No lowercase form of the name goes with them. I'll put a `searchName` entry, `displayNameField.lowercase()`, into that same map. The lowercase name then goes out in the same write as `displayName` and can never fall out of step with it. I could lowercase at query time instead, but prefix lookups on stored documents need the stored value to be lowercase already. Fixing it where the name is written is the simplest route. In the save test in ProfileTest, I'll check `saved.searchName` against `"bea$uid".lowercase()`. The expected value has to be lowercased the same way because the uid part can contain capitals. The other checks on the save stay as they are: bio, private flag, photo path and username documents.

Other changes in this work probably make `postsCount` follow the user's real posts. The detail test now expects a count of 1 once the signed-up user has posted. So the `profileBob` fixture should no longer set `postsCount = 1` by hand, since a preset counter could hide whether the real count is working. I'll still check how the rest of the profile test reads Bob's count, so that it depends on the one seeded post and not on the fixture value.